The texture-backed video view does not fit the rest of the video view code. It gets the main executor from an app-specific helper, while its surface-view sibling calls a differently named method on that helper. It casts its listener to a surface-callback type that is not the video view's surface listener, and it reads its debug flag from a separate config class. The texture view should report surface creation to the video view's real surface listener, use the same debug switch as the video view, and run player callbacks on the main thread in the same way as the surface view.

Today, when a player and a valid Surface both exist, `VideoTextureView` calls `player.setSurface(surface)` and attaches a `ListenerNotifier` on `AppState.getMainExecutor(getContext())`. `AttachableSurfaceView` calls `AppState.mainExecutor(...)` for the same job, so the two views already disagree about that helper. I am switching both to `ContextCompat.getMainExecutor`, which is the standard AndroidX way to get a main-thread executor from a Context, and dropping the extra helper. The attach logic stays as it is: the player is stored first, `true` is returned only after the listener is added, and `false` is returned when the player is null or the surface is missing or invalid.

In `onSurfaceTextureAvailable` the view creates the Surface and, if a listener is set, casts it to `SurfaceCallbackHandler` and calls `onSurfaceAvailable`. The listener the video view actually installs is probably `SurfaceCallbacks`, which implements the surface-listener interface whose callback for "a surface was made, with this size" is `onVisibilityChanged(View, int, int)`. That name is confusing, but it is the interface's method, so I call it with `this`, width and height. The cast still fails if some other listener type is set, so every caller that sets a listener needs checking. The size-changed and destroyed callbacks get the same cast change. Their debug guard moves to `SchedulerHost.DEBUG`, the flag on the video view host.

A test should check three things. First, surface availability reaches `onVisibilityChanged` with the view and its size. Second, attaching with a valid surface calls `setSurface` and adds a `ListenerNotifier` on the main executor. Third, attaching with a null player or a missing surface returns `false`.